The places service interface still returns the old response type everywhere, while the repository, the error mappers and the create and update use cases now work with `app.places.Place`. As a result the places code no longer lines up.

The photo uploader and the place removal use case also expect the service to offer the field-submission request and the mark-as-read request under the names they use.

The service should hand back `Place` directly from every place-returning call and expose those requests under the callers' names. The HTTP requests themselves must stay exactly as they are today.

Today every place-returning method on `PlacesApi` is typed on `PlaceResponse`. That covers create, the radius and bounds lookups, get, update, like and unlike, and search. The helpers around them are moving to `app.places.Place`: `ProfileErrorMapper`, `SingleFallbackOnError`, `ErrorRethrowMapper2`, `PlaceErrorMapper2`, `PlaceLoadCallable` and `RemotePlaceRepository.toPlaces`. Once they move, the generic types no longer match the service. So I change only the return types. Paths, HTTP methods and query or body parameters stay the same, which makes this a typing change rather than a behavioural one.

`PhotoUploader` calls `submitOptions` for its fields, and `PlaceRemovalUseCase` calls `markPlaceAsRead`. Those callers want the requests under their own names. I could rename the two existing methods, but other places probably still call `submitOptions` and `markPlaceAsRead`, and I would rather not chase them all. Instead I add two more declarations on the same paths:
- an options POST taking the place id and a `Map` body;
- a mark-as-read POST taking only the id.

Both return `Completable`, like the originals. The wire traffic is identical whichever name is used. The removal use case in particular keeps posting to mark-as-read exactly as it does now.

Several other things have to change alongside:
- `UpdatePlaceCallable` becomes a raw `Callable` returning `Object`. Its caller still needs a look to confirm it casts correctly.
- `PhotoUploader` gains `executeWithPhotos`, which delegates to `execute`.
- `fieldKey` moves its switch into `resolveUri` and delegates to it.
- The supplier loop now builds `ContentPagedSupplierHolder` instead of casting.

`toPlaces` now maps `app.places.Place` through `placeMapper` into the repository's own `Place`. Probably two different classes share that simple name, so the imports there need care.

Tests should check several things:
- Each method still issues the same method and path.
- Bodies deserialize into `Place`.
- The new alias and its original produce identical requests.
- An empty photo list in the uploader still completes without touching the service.
- The fields request still retries three times on network I/O errors after error mapping.